The inverse-binding listener that writes text back into the view model's name field uses local variables called "CallbackRegistry". The name misleads anyone reading or debugging the two-way binding about what the value is. The locals should be named after the name field they hold.

In OrderInfoInputOneListener, the inverse binding callback gets the view model, reads viewModel.getName() into a local typed as ObservableField<String>, and calls set(callbackArg0) on it if it is not null. The local is named viewModelCallbackRegistry and its null flag is viewModelCallbackRegistryNotNull. The comments next to them say "viewModel.getName()" and "viewModel.getName() != null", so the names disagree with the values. It is unclear why a registry name ended up there. It is only wrong naming, not wrong behaviour.

I am renaming them to viewModelName and viewModelNameNotNull so they match the comments and the naming style of the nearby viewModelJavaLangObjectNull. The null check, the set call and the control flow stay exactly as they are. ProfileUpdateBindingImpl has the same mistake: nameInputGetViewModelCallbackRegistry holds the text for viewmodel.getAddress(), so I am renaming it to nameInputGetViewModelAddress at the same time. The renames have no runtime effect. A useful check is that typing into the bound field still updates the name in the view model, and that a null getName() is still skipped without error.